When a manager posts to /manage/service/agent/balance/record/add with a balanceType and a comment, the stored agent balance record ends up with both columns NULL. The table, the DTO and the reports all carry these fields. We want a test that pins down the correct behaviour. Since no issue tracks this fault yet, it stays disabled but ready to enable.

As far as I can tell, the manager add-record endpoint binds the request into AgentBalanceRecordAddEntity from the rely side. That entity probably has no balanceType or comment fields, so the JSON values are silently dropped and the insert writes NULL into balance_type and comment. The fix belongs in that entity and its mapping, which sits outside this test class. So I'm not changing it here. I'm recording the expected behaviour in AgentBalanceTests as an ignored test, with a reason that names the entity and the endpoint. That keeps the suite passing while documenting the gap, and it needs the org.junit.Ignore import.

The test posts agentId 910001, type 1, balanceType 2, amount 5 and comment "bonus", using managerToken(910001L, "9110"). It then reads concat(balance_type, ' ', comment) for that agent and expects "2 bonus". While the columns are NULL, the concat should probably return NULL, so the assertion fails clearly rather than matching by accident. queryForObject expects exactly one row, so I still need to check that the fixture leaves no other agent_balance_record row for 910001 before this insert.